Several test classes in the app's test suite each repeat the same two-line reset of the certification cache in their setup. It would be better to have that reset live in one shared place. Then every test starts from the same empty state, like a freshly started app, and future changes to what "empty" means only need making once.

Today each of these test classes, including OtherOrganizationCertificationTest, has a @Before method. After CommonInitializer.init() it sets AuthHelper.accountAuthDetailInfo to null and AuthHelper.organizationDetail to a fresh OrganizationDetailInfo. This is needed because Robolectric keeps statics between tests. Only HomeFragmentTest carries a comment explaining that. The duplication is what bothers me: if AuthHelper gains another cached field, someone has to find and update every copy, and missing one gives tests that depend on the order they run in.

The testsupport object TestAccounts already holds the shared account helpers the tests use, so a reset function belongs there with the explanatory comment. Each @Before then calls TestAccounts.forgetCertification(). The per-file OrganizationDetailInfo import, and in HomeFragmentTest the AuthHelper import, become unused and should go. I keep the same two assignments, so behaviour stays the same. The existing tests passing unchanged is the check.